The private package-info helper in AppUtils is named getPackageInfo2. The "2" suffix means nothing and makes the class harder to read. Rename it to the plain name so every caller refers to the helper clearly, with no change in behaviour.

The helper is private and static. It gets a PackageManager and the package name from the Context and calls it with the given flags, returning null on failure. It also appears to fill PackageCache: getVersionName calls it with flags 0 when PackageCache.versionName is empty, and the signature-MD5 path calls it with PackageManager.GET_SIGNATURES. The suffix on its name suggests a second variant that does not exist. I'm renaming it to getPackageInfo because it's the only package-info helper and its callers read better that way. A wrapper or an alias would keep the confusing name around.

Because it's private, only callers in this class can break. I need to update both the version-name caller and the signature caller, and check the rest of the class for any other use, such as a version-code getter. I also need to confirm that no other overload with the same name and a conflicting signature exists in the class. Existing tests only need to confirm that version name and signature MD5 still resolve the same way.